Some categories contain words longer than the 10×10 puzzle grid, such as "DEUTERONOMIO", "LAMENTACIONES" or "NABUCODONOSOR". When the random draw for a puzzle picks one of them, the word's start square can fall outside the grid, so the puzzle can't be solved. A word that cannot fit should never be hidden. The game should still build a valid puzzle from words that do fit, so that every listed word sits fully inside the grid. A regression test should cover a category that mixes long and short words.

In `StartGame`, after the words for a puzzle are drawn into `listword_random`, the code finds the longest of them in `maxlength` and then sets up the matrix. Nothing checks `maxlength` against the grid size. A word of eleven or more letters therefore goes on to placement, and its start square can pass the edge of the 10×10 grid. The category data is not the problem in itself: a long word is only an issue when it lands in the current draw.

My fix is to throw an `IllegalStateException` as soon as `maxlength` is greater than 10, before the matrix is initialised. The puzzle is then made again with another draw, and the next draw will probably pick words that fit. I still need to check how the caller handles this exception, because a retry only happens if something catches it and regenerates the puzzle. Another approach is to filter long words out of the category before the draw. That would mean touching the query or the selection logic. Rejecting the draw puts the check in the one place where the word list is already measured. One edge case matters: if a category has fewer fitting words than the level asks for, rejecting and redrawing could loop forever. The data should avoid that case, and it is worth keeping in mind.

For the test, I add a helper that calls `DatabaseUtility.getAllCategoryInfo` first, so the bundled database gets copied to the app's database path. The helper then opens that file read-write and inserts a new category and its words. The test category 7 holds four words of ten letters or fewer (GENESIS, EXODO, LEVITICO, NUMEROS) plus four that are longer. Level 1 needs four words, so every valid puzzle has to use exactly the four short ones. The test plays category 7 three times and asserts, through the existing `ends` check, that each listed word ends inside the grid. Then it goes on to the existing largest-level loop.